Products shown in the home-screen carousels are not reported to analytics at all today. We cannot tell which carousel a product was seen in, or its brand or category. Carousel code needs a single place to log such item events, so merchandising can measure how carousels perform.

ScreenNavigator currently handles navigation only; openOrder, for example, just forwards to showOrderDetails. Carousel code probably has access to the navigator, and the navigator holds an activity, which FirebaseAnalytics.getInstance needs. So I put the logging here and do not build a separate analytics wrapper. The method takes the product id, the event name, the list id and name, the brand and the category. It packs them into a Bundle using the standard FirebaseAnalytics.Param item keys and logs it under the event name the caller passes. Letting callers choose the event name means one method can serve both impressions and clicks. I use fully qualified class names so the file's imports stay as they are.

Some edge cases: brand or category may be null for some products. Bundle.putString accepts null, but how Firebase treats null parameters probably still needs a check. The event name also has to meet Firebase's naming rules. Carousel adapters must call this method, and those callers still need wiring. A test should check that every key is present in the bundle with the value passed in, and that the event name goes through unchanged.